The call ring list screen misbehaves when moving between tabs and reopening pages. The ring list fragment keeps reacting to the parent activity's playing, page and tab-ready signals after its view is gone. That can touch a destroyed view, and observers pile up each time the fragment is recreated. Separately, saving a ring does not record which tab it came from. Later play/stop decisions that compare against the saved tab then pick the wrong tab. Ring playback and tab switching should follow the tab the user actually saved from.

In loadData, the fragment subscribes to parentActivity.playingLiveData, pageLiveData and tabReadyLiveData with observeForever, and never removes those observers. The activity outlives each fragment instance and its view. So every time the view is recreated, another set of observers is added, and the old ones keep running. Those old observers reach into binding.recyclerView and call applyRing or stopSelectedItem on views that no longer exist. The isAdded guard on the page observer only partly covers this, and the tabReady and playing observers have no guard at all.

I'll switch all three to observe(viewLifecycleOwner). That removes them automatically when the view is destroyed and stops duplicates from piling up. I'm tying them to the view's lifecycle rather than the fragment's, because the callbacks touch the binding. The labeled return in the tabReady lambda has to change its label from observeForever to observe. I'll keep the isAdded check and reword its comment, since observeForever no longer justifies it. One side effect: LiveData replays its latest value when an observer becomes active. Probably that is fine, maybe even wanted, because tabReady re-selects the saved ring.

The playing observer only calls applyRing when typeId equals callShowConfig.tabId. But the save path writes ringName, ringId and ringUrl and never sets tabId. After a save, tabId can still point at some other tab. I'll set callShowConfig.tabId = typeId next to the other ring fields. A test should check three things. Recreating the fragment's view does not double-fire applyRing. No callbacks fire after onDestroyView. After saving in a tab, a later play signal applies the ring only in that tab.